On the baby details page, tapping "view all comments" on a post breaks when the first page of comments has fewer than three entries. This happens, for example, when some comments were deleted after the count was shown. The row should expand normally and show whatever comments remain. Separately, un-liking a post whose like count is already zero or below should leave the count at zero, not bump it to one.

Right now `commentsnum` fetches page 1 of the replies and gives the whole page to the row's adapter. It then stores `entity.getContent().subList(0, 3)` as the collapsed reply list on both `mItems.get(opsposition - 1)` and `itemData`. `subList` throws when the list holds fewer than three items, so expanding fails if comments were removed between loading the page and tapping. I'll bound the end index with `Math.min(3, size)`. That keeps the "at most three" collapsed list without adding a separate branch, and it also covers an empty page. The doc comment should say "at most the first three." Both subList calls need the same fix, and the adapter update and `setCommentsopen(true)` stay as they are.

In the praise toggle, when `ispraise` is true and `num <= 0`, the code currently sets the count to 1. That is clearly backwards for removing a like, so it should clamp to 0. The other branch, `num - 1`, stays as it is.

A test should set up a post with four comments, open the page, delete two comments on the server, tap "查看全部4条评论", and check that the row expands, with "收起" appearing, instead of crashing.